Message kinds in the chat and medical-case code are identified by bare integers: 1 for text, 2 for a picture and 3 for a voice recording. These numbers are repeated in the chat detail adapter, the chat screen, the medical-case screens and adapter, and the handlers that parse server replies. A reader has to memorise what each number means, and a typo or a change to the codes would silently misroute a message. I want each kind to have one named definition that every place refers to, with no change in behaviour.

Today the adapter decides a row's view type by comparing message.getType() against 1, 2 and 3. It does this once for messages whose sender isMySelf, which get the outgoing variants, and once for everyone else, which get the incoming ones. Any other code falls through to super.getItemViewType. The receive and send binding code repeats the same three comparisons to pick which of the text view, image container or record container is visible. So the meaning of each number is spread over at least seven comparisons in this one file.

The numbers are also the wire format. ChatHistoryHandler stores the server's "inputtype" straight into the entity, and AddReplyHanlder and MedicalcaseModule branch on the same values when they parse or send content. Because of that the codes cannot be renumbered or turned into an enum that is persisted differently. They have to stay the same integers. What is missing is only a name. Putting int constants for text, picture and record on ChatModule gives every file one place to look, and it keeps the compared values exactly the same.

I choose plain int constants over an enum. getType() returns a boxed Integer that the DAO persists and that goes to and from JSON. An enum would mean conversion code at every boundary and a risk of changing what gets stored. With constants, each comparison still unboxes the Integer against an int, as it does now. A null type therefore fails the same way as before, and unknown codes still reach the same else branches. In this adapter that means the superclass view type. In ChatHistoryHandler it means treating the message as voice, and in AddReplyHanlder it means reading text.

The same substitution has to happen everywhere the literals appear. In ChatDetailActivity that covers the setType calls for text, record and picture and the context-menu check that offers copy only for text. In MedicalcaseDetailActivity it covers the three setType calls, and in DocumentCaseAdapter the view-type branches. ChatHistoryHandler, AddReplyHanlder and MedicalcaseModule need it too. Files outside the chat package need an import of net.kk.yalta.biz.chat.ChatModule. This adapter references ChatModule, so it also needs that import or must already have it, and that still needs checking. A grep for setType( and getType() == with a digit should confirm nothing is left behind.

There are edge cases to keep in mind. The ordering of the if/else chains and the fallbacks must not change. I am only swapping the literal for a named value, so the outgoing/incoming split on isMySelf and the visibility toggling stay as they are. The constants must equal 1, 2 and 3 exactly. Otherwise stored messages and server payloads would be misread.

A test should pin the constant values to 1, 2 and 3, so that nobody renumbers them without noticing. It should also check that getItemViewType in ChatDetailAdapter returns the expected outgoing or incoming text, image and record types for each code. An unknown code such as 0 should still return the superclass type. A parsing test for ChatHistoryHandler should confirm that inputtype 1 fills content, 2 fills the image server URL, and anything else fills the record URL.